The Premium screen never settles. Once it is open, it keeps reloading the store's purchases over and over even when nothing has changed, and it can show "Your subscription is active." when the user has not bought any plan. Reloads should happen only when the user's purchases actually change. The "active" message should appear only when a plan really is purchased. When a purchase ends, the screen should reload quietly without showing the message. Right now the screen flickers its loading state, makes needless store calls, and misleads non-subscribers into thinking they have paid.

Today the `purchases` property on `BillingRepository` assigns the new list and calls `onPurchaseChanged()` on every listener each time it is written, whether or not the value differs. `SubscriptionViewModel` is one of those listeners. On a change it runs `launchWithLoading`, waits two seconds, calls `reload()`, and on success always posts `message_subscription_complete`. Reloading probably queries the store's purchases again and writes the result back into `purchases`. That would notify the view model again and give a reload roughly every two seconds for as long as the screen is open. Each of those successful reloads posts the "active" message, even when the list is empty.

So there are two faults with one shared root. The repository reports a change that did not happen, and the view model treats any successful reload as proof of a subscription. I want to fix the first at its source. The setter should return early when the new value equals the current one, so listeners hear only about real changes. I could instead debounce or compare inside the view model, but every listener would then need the same guard, and the repository's documented promise would still be wrong. I will update the doc comment so it says listeners are told only on change.

For the message, `reload()` already yields the two offers with their status. I will post the completion message only if `OfferStatus.Purchased` is the status of either of them. A reload after a purchase ends still succeeds, but it now posts nothing, which is the quiet behaviour I want. The failure branch with `error_subscription_restore` stays as it is.

The early return relies on list equality, so it is element-wise on `Purchase`. I expect `Purchase.equals` to compare its underlying data rather than identity, but that needs a look. If it were identity-based, every fresh query would still count as a change. An empty list replaced by another empty list is equal, and that is exactly the loop case, so it is covered either way.

In the test I will pull the mocked `BillingClient` setup out of `showsBothOffersAndStartsThePurchaseFlowForTheChosenOne` into a `store` helper. The helper takes a supplier of purchases, so one test can change what the store answers part-way through. The existing test just calls `store()` with no purchases. For the paid case, the test needs a purchase that the repository's catalog accepts. The test supplies its own verifier configuration for that, so nothing in production code has to change to make a purchase visible.

The new test should count `queryPurchasesAsync` calls through Mockito's `mockingDetails`. After the screen settles with no purchases, idling the main looper for ten seconds must not add any calls, and no "Your subscription is active." toast may appear. Next, the store is made to answer an annual purchase and `onPurchasesUpdated` is fired. After idling, the toast must have been shown, and another ten seconds of idling must leave the count unchanged. Finally, the store goes back to no purchases and `onPurchasesUpdated` is fired again. The count must rise above the paid count, proving the screen did reload, and the number of toasts must stay the same.